The contraceptive injection reminder settings screen is out of step with the rest of the app. The shared date helper, alert dialog builder, pill DAO and pill model have been renamed and reshaped, and the other pill screens already use the new forms. This screen still calls the old ones, so it no longer builds. It should build again against the current APIs and behave exactly as before: the same status values for saved, abandoned and switched-off pills, the same ringtone and vibrate handling, and the same dialogs and dates.

This activity still talks to the old surface everywhere. It keeps a DateUtil formatter taken from AppSettings.dateUtils. It builds its wiki and rename prompts with DialogHelper.Builder and overrides initPageTitle to set pageName. It loads the pill through PillRecordDao.loadPill and goes through AppSettings.pillDao for every write. On the pill it uses setStatus and getAlarm, and on the alarm it uses setUri, setName and setEnabled. Those names no longer line up with what the neighbouring pill screens use: AppSettings.DateUtils, AppSettings.PillDao, ThemedAlertDialog, setNotificationSwitch, and a pill DAO whose lookup is getPill(context, id, reminderOnly). So the fix is to move this file onto the same vocabulary and not change any behaviour.

Most of the work is mechanical. DateUtil becomes CycleCalculator for the formatter field and for the static formatTime calls. dateUtils becomes DateUtils for addDays and formatDate. DialogHelper.Builder becomes ThemedAlertDialog.Builder, and the picker dialogs take setTitleText instead of setTitle. The page-name hook becomes setPageName. The alarm object becomes getAlertSetting(). On it, the URI accessors are setRingtoneUri and getRingtoneUri, the stored name becomes setRingtonePath and getRingtonePath, and the enable flag becomes setRingEnabled. I keep the Oreo split as it is: the channel is still created when missing, and the sound is cleared to empty strings when the URI no longer resolves to a ringtone. Before Oreo, an empty path still hides the sound row.

The status writes need more care than a rename. Today, abandoning a new pill calls setStatus(2) and then updatePillStatus(this, id), and that call does not pass the value. The current DAO exposes setPillStatus(context, id, status), so I pass 2 explicitly in both the Up and the back-key paths. That keeps the code's comment true: an abandoned new pill gets status 2. The switch-off path already passes 0 and only needs the renamed holder. The save path sets the notification switch to 1. The sibling PillSetDaysActivity deletes an abandoned new pill instead. I am not changing this screen's choice, because the goal is parity. The new DAO's getPills leaves out rows with notification_switch 2, so the marked pill still disappears from lists.

For the name, savePillName and saveAllPills become updatePillName and savePills. By its own doc comment, savePills writes back the list that the last getPills(context, uid) call returned on the shared instance. It probably behaves like the old saveAllPills, but I still need to check what that list holds when this screen is reached. I also need to confirm that savePill(context, PillInjection) still exists with that signature, because the DAO's new entry point for a plain Pill is updatePill.

On edge cases: getPill returns null when no row has that id. PillInjection is built directly from that result, as loadPill's result was before, so an unknown pill_id is handled no better or worse than before. The ringtone picker result keeps its three cases. A null URI means silent. An unresolvable URI leaves the setting untouched. A valid one sets the URI and path and turns ringing on.

A test should open the screen for a new pill, leave by Up and by back, and check that the stored notification switch is 2 and that the pill is missing from getPills. It should save an existing pill and check for 1 together with the new name and message. It should turn the reminder off and check for 0 and a deleted channel with id pill id plus 20000000. Finally, it should pick silent and then a real ringtone and check the stored ringtone URI and path each time.